After a map item is serialized and read back, its property change support is not in a usable state. Listeners cannot be added or notified the way they can on a freshly built item. Deserialized items should support listeners exactly like new ones, so views can observe them again.

AbstractMapItem is Serializable and keeps its listeners in a PropertyChangeSupport field. addPropertyChangeListener, removePropertyChangeListener and the fire calls use that field directly, with no null checks. The field is probably declared transient, since listeners are usually editor views that should not travel with the model. If so, default deserialization leaves it null, and the first listener call throws. That needs a look at the declaration. It also needs to be non-final so it can be reassigned.

I could add lazy null checks in every method that touches listeners, but that scatters the fix. A private readObject that calls defaultReadObject and then builds a new PropertyChangeSupport(this) restores the invariant in one place. It also binds the support to the new instance as its source. Because readObject is private to this class, subclasses still restore their own fields as before. Old listeners are intentionally not kept, and observers must reattach.

A test should serialize and deserialize a concrete subclass, register a listener, change a property, and check that the event arrives with the deserialized item as its source.